The four ImageView fields in ManagePage are spelled mImageiew1 through mImageiew4, dropping the "V" in "View". The typo makes the fields awkward to read and search for. They should be named consistently with the ImageView type they hold, with no change in behaviour.

ManagePage declares four ImageView fields as mImageiew1 to mImageiew4. In initView, only the first two get bound through findViewById, to iv_gongsizhuce and iv_yinhangkaihu, along with repply_message. The misspelling is a plain typo. It makes grepping for "ImageView" fields miss them. I am renaming all four to mImageView1 through mImageView4 and updating the two assignments in initView. A rename is the right scope here. Deleting the unused third and fourth fields, or binding them, would change more than the typo fix calls for. The doc comment says the office and tax icons reach onClick by id alone.

These fields are private, so no other class can reference them. I still need to check the rest of this file, such as onClick or onCreate, for any use of the old names, because a missed one would break compilation. The layout ids stay the same, so no resource changes are needed. I leave repply_message alone, since its odd spelling matches the layout id. A successful build plus a quick manual tap on each icon is enough to confirm nothing shifted.